In the add-text screen, if the colour panel is open for a text sticker and the user then taps a picture sticker, choosing a colour casts the selected sticker to a text sticker. That cast fails on a picture. Choosing a font in the same situation already just closes the panel. A colour choice should do the same: close the panel and leave every sticker's text colour unchanged.

The colour handler first checks that a sticker is selected, showing please_select_sticker if none is. It then casts operationSticker straight to TextSticker and applies the colour according to colorType. The colour panel stays open while the user taps other stickers, so operationSticker can become a picture sticker. In that case the cast throws a ClassCastException. setFont probably already copes with this case by ignoring the failed cast and closing the panel, so I mirror that. I catch the ClassCastException around the cast, set dialogAll to GONE and return before any colour is applied. An instanceof check would read more cleanly. Catching the cast keeps the handler shaped like setFont, though, and the outcome for the user is the same.

The test adds a text sticker and a picture sticker, taps near the text's left edge to select it, and opens text_color. It then taps the picture's centre and checks that image_operation is visible, which confirms the picture is now selected. It records the text colour, picks a colour row, and asserts two things: dialog_all is GONE, and the text sticker's colour is unchanged.